The plan designer UI classes cast the results of OpusUIServiceFinder.getService and OpusServiceFinder.getService to the requested interface, even though the lookup is now typed by the class argument. These casts are redundant noise and draw compiler warnings. Clean them up across the UI code.

In DynamicShapeDialog, the static fields messageHandler, codeCache and cellDesigner each wrap the lookup in an explicit cast, such as (IMessageHandler) or (ICodeCache). The finder's getService probably returns T for a Class<T> argument now, so these casts do nothing and the IDE flags them as unnecessary. I'm dropping them and leaving the assignments otherwise identical. The same service lookups are initialised in the same static order, so behaviour doesn't change.

I'm doing this project-wide rather than file by file. CellDesignEditorView, CellLayoutCommonCodeDialog, OperationPatternSettingPgroup, VesselWeightClassView and VesselStowageView have the same service-lookup casts. Some of them also have other redundant casts: a List<ICommonCode> cast on getCommonCodes and a UIBasicModel cast on childList.get. Those can go too, as long as the signatures really return those types. There's no new behaviour to test. A clean compile with no new warnings or errors is the check, and it would catch any finder overload that still returns Object.